The OPI transfer objects import their JAXB and Simple XML annotations from a relocated `hidden.` package prefix, not from the standard `javax.xml.bind` and `org.simpleframework.xml` packages. They should use the standard library packages, so the annotations resolve against the real dependencies and are recognised by the real JAXB and Simple XML libraries.

Right now this class, like the other transfer objects in `eu.elnerex.mapi.opi.nl.transfer_objects`, takes `XmlAttribute`, `XmlValue`, `XmlJavaTypeAdapter` and Simple's `Attribute` from packages under `hidden.`. JAXB and Simple XML look for annotation types in their own packages. Annotations from a relocated copy are probably not recognised by them unless every consumer uses that same relocated build, which ties the transfer objects to one bundling setup. The fix is to point the imports at the canonical `javax.xml.bind.annotation` and `org.simpleframework.xml` packages. The annotated fields and the `CurrencyConverter` adapter usage stay as they are.

This has to happen in every file that uses the prefix, including `opi.core` and `preAuthorisation`, because mixing the two sets would split the mapping. I still need to check that the build declares the real JAXB and Simple XML dependencies. A round-trip serialisation test for this class should confirm that attributes, value text and the converted BigDecimal still map.